The test base class can only click a menu item by its text path; it cannot hand the item to the test. A new test needs to press "New game" from inside the same event-thread task that ends the human's turn, racing the computer's search. It needs the item itself for that.

Today `menu(path...)` walks the menu bar. At each step it descends into a `JMenu`'s popup menu, or otherwise into the container, and finds the `JMenuItem` with the given text. It then clicks the last one found. The lookup and the click happen together, so a caller cannot get the `AbstractButton` and press it later. The new `MenuTest` case wants both presses, ending the turn and starting a new game, to go through a single `invokeAndWait` block, so that the new game starts while the worker is still searching.

I'll move the walk into a protected `menuItem(path...)` that returns the `AbstractButton`. `menu` becomes a call to `click(menuItem(path))`, so it behaves as before. `menuItem` declares no checked exception; `menu` still does. The test then calls `doClick` on the returned item on the event thread. It should check that the old game's turn never lands on the new board: row 0 is back to the start, row 6 is back to the start, and the status reads "Yellow plays".